On the second forgot-password screen, the field only accepts numbers, so users who registered with an email address cannot type it. The screen can also crash if the user leaves before the delayed close after the success message runs.

In populateFields the password input's EditText is set to InputType.TYPE_CLASS_NUMBER, which brings up a numeric keypad. Yet the same method already handles a mobile value that is not all digits: numeric values are shown as "XXX-rest" and anything else is shown as is. So the field is meant to hold identifiers like email addresses too. I am switching the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Users can still type digits, and email users get a keyboard that suits them. The display formatting logic stays as it is.

The second problem is the Handler().postDelayed callback. It runs finishWithResult 1000 ms later even if the fragment has been detached by then, for example after Back or a configuration change. getActivity() would then be null, which probably crashes inside finishWithResult. I am guarding the call with a null check on getActivity(). That is the smallest fix. Removing callbacks in onDestroyView would also work, but it means keeping a reference to the Handler. A test should check that the field takes letters and '@', and that leaving the screen within the delay does not crash.